The size unification table that the app config can carry is never used: the app always behaves as if there is none. When the config provides a mapping from size names to display names, the app should pick it up, so customers see consistent size names.

Today `unificationIfEnabled` in `AppDataCollection` is a getter that always returns null, and `Config` has no field for the table, so anything in the config payload is dropped during parsing. I'm adding a nullable `Map<String, String>` to `Config` under the serialized name `sizeUnification`, defaulting to null, and having the getter read `appConfig?.config?.sizeUnification`. Keeping it nullable matters: an older config without the key, or no loaded config at all, must still mean "no unification" rather than an empty or broken table. Tests should pin down that a payload with the key parses into the map, that one without it gives null, and that the getter is null when no config has loaded.

While touching this area I'm also tidying the checkout cart adapter file. It currently ends with the top-level `pointsLabelFormatter`, which is always null and imports `SuperRichText` only for that. I'm moving it, with its doc comment, into its own file in the same `com.zenvalix.adapter.checkout` package and dropping the now-unused import. Because the package is the same, existing references should probably still resolve, but I still need to check its callers.